Byte/string conversion is spread across three helper classes: ByteStringUtil, ByteStringUtil2 and the existing StringUtil. Callers use them interchangeably. I want every caller, including the hardware Wi-Fi setup screen, to go through StringUtil, so there is one place that defines the conversion behaviour.

When the device has Wi-Fi info, HardwareNetConnectFragment fills deviceInfo.hardware.wifiInfo.macAddress and wifiName with ByteStringUtil.toBytes(mac ?: ""). A missing MAC or SSID is stored as an empty string, and otherwise wifiInfo is set to null. This file's only use of ByteStringUtil is those two calls, so I switch both to StringUtil.toBytes and drop the import. I don't add a StringUtil import here, so I still need to confirm that StringUtil resolves in this file. I'm routing callers to the one helper rather than keeping ByteStringUtil as a thin delegating wrapper, because a wrapper would leave two names for the same operation, which is the problem in the first place.

What matters is that StringUtil.toBytes behaves exactly as the old helper did. It should give an empty array for "" and use the same charset, probably UTF-8, so that non-ASCII SSIDs keep their bytes. Other screens in this set are moving too: the home-school notice and parent-edit activities, and the emergency notification activity. A test should pin down three things: null mac/ssid become empty bytes, a non-ASCII SSID round-trips through toBytes and back, and the null-wifiInfo branch stays untouched. Whether ByteStringUtil can be deleted afterwards depends on whether any callers remain elsewhere, which still needs a look.